The WeChat callback activity still depends on the old top-level `util` preference and toast helpers and on the separate `wxpay.WxPayHelper`. Those are being retired as the rest of the app moves to the shared helpers under `app.util`. Leaving the activity as it is keeps it tied to code that is going away.

The activity should read the stored `authorize_scene` value from the same store the rest of the app now uses. It should use the `app.util` toast helper. Payment callbacks (scene 2) should be reported through `WechatAuthManager`, like login callbacks (scene 1), with no change in what callers observe.

Right now `onCreate` reads `authorize_scene` through `Prefs.getInt` from `util`. For scene 1 it passes the intent to `WechatAuthManager.handleResponse`, and for scene 2 it passes it to `WxPayHelper.handleResponse`. `onResp` reads the same key again to decide how to route the response. `handlePayResp` finishes the activity and calls `WxPayHelper.notifySuccess` on `ERR_OK`. The other codes go through `failWechatPay`, which finishes and calls `WxPayHelper.notifyFailure`; user cancel, for example, maps to 102. The other callers in the app are moving from `Prefs` to the `app.util` key-value store, for example `FeatureGate`, `GuideManager` and the video activity. This file is one of the last on the old helper and the old pay singleton.

I am pointing every payment call at `WechatAuthManager`: `handleResponse`, `notifyFailure` and `notifySuccess`. I am not keeping a thin `WxPayHelper` shim, because the aim is to drop that dependency, not hide it. So I still need to confirm that `WechatAuthManager` exposes `notifyFailure(int, String)` and `notifySuccess()` with the same meaning `WxPayHelper` had, and to add them if it does not. I also need to check that the toast helper under `app.util` has the same methods this file calls. The class Javadoc and the `handlePayResp` Javadoc should name `WechatAuthManager` so they stay accurate.

The main edge case is the scene value. The key name `authorize_scene` stays the same, but whatever code writes it before launching login or payment must write through the same new store. If it does not, the activity reads a value other than 1 or 2, and `onCreate` hands the intent to neither handler. The writers of that key still need a look.

Scenes 1 and 2 now call the same `handleResponse` in `onCreate`. The split between login and payment still depends on `onResp` reading the scene. A test should pin down a few things:
- a stored scene of 1 routes an auth response to the auth path;
- a scene of 2 with `ERR_OK` finishes the activity and triggers `notifySuccess` exactly once;
- a cancelled payment reaches `notifyFailure` with 102;
- a scene that was never stored leaves both paths untouched.